The members' account authenticator answers every auth token request with nothing at all. An app or caller that asks the account manager for a token on a member account therefore gets no result and no error. It should hand back a token when one is stored on the account. When none is stored, it should give a clear error, so callers fail cleanly rather than waiting or guessing.

Right now CRAuthenticator.getAuthToken returns null for every request, and the class comment says the app uses no auth tokens. Returning a null bundle from an authenticator gives the account manager no answer, so a caller gets neither a token nor a reason. The fix is to always return a bundle. I look up a stored token with AccountManager.peekAuthToken for the given account and token type. If there is an account and a token, the bundle carries the account name, the account type and the token. Otherwise it carries ERROR_CODE_UNSUPPORTED_OPERATION and a short message. A null account and a missing token both go down the error path.

I don't launch a sign-in intent here. The app stores no token of its own, so prompting for credentials would not produce one. Reporting an error is the honest answer. The class comment needs updating to match. A test should call getAuthToken with no stored token and expect the error code. It should then store a token with setAuthToken and expect that token to come back along with the account's name and type.